Several test classes each carry their own copy of the steps that open the navigation drawer, click an entry, close the drawer and return the fragment shown. The copies differ only in naming. One shared way to do this is wanted, so the drawer handling lives in one place and all tests use it.

In LearningListFragmentTest, openLists finds the DrawerLayout, opens it toward GravityCompat.START without animation, and idles the looper. It then performs an item click at position 1 on list_slidermenu, closes the drawer, idles again, and casts whatever sits in frame_container. Nearly the same sequence appears as SettingFragmentTest.openDrawerItem, as PackageFragmentTest.open, in DBHelperTest.showLearningLists, and inline in AppStartTest. Tests in other classes already call SettingFragmentTest.openDrawerItem and PackageFragmentTest.open, so a screen's test class ends up as a helper for unrelated tests.

I will make this a generic static in TestSupport. It returns T extends Fragment with an unchecked cast, so openLists can return it directly with no cast. The one-line helpers like openLists, openSettings and openPackages stay, since other tests may call them by name. After that, this file no longer needs the GravityCompat and DrawerLayout imports. The existing AppStartTest loop over positions 0–6, which checks each screen class, already covers the shared helper.